The camera guide overlay's darkened mask is built once and then shared, so once a view changes size (rotation, resizing, or a second overlay of a different size) the mask keeps its old dimensions. The transparent circle then sits off-centre and the mask no longer fills the view. The mask should always match the view that draws it.

In dispatchDraw, GraphicOverlay creates overlayBitmap only when it is null. It sizes it with getWidth() and getHeight(), fills it, and punches a transparent hole of guideRadius at the centre with a SRC_OUT paint. Because the field is static and is never recreated, the first size it gets is permanent. A later layout change, or another overlay instance with different dimensions, draws a bitmap whose centre and edges belong to a different view. The field's comment even states that later size changes do not rebuild it.

I'll keep the static shared field, since other code may read it directly. I'll widen the creation condition so the bitmap is rebuilt when its width or height differs from the current view's. The fill and hole-punching already happen inside that block, so a rebuilt bitmap gets a correctly centred hole. I'll also update the comment. A zero-sized view probably still needs a check, because createBitmap throws on zero dimensions. A test should draw at one size, resize, draw again, and assert that the bitmap matches the new size.